The finish-record parameters request in supervision goes to "/api/app/v1/monitor/finish/para". Every other supervision endpoint sits under "/wms/api". The request should use the same "/wms/api" prefix so the parameters load like the rest of the module.

Right now the ApiUrl constant Supervise_Finish_Para points at "/api/app/v1/monitor/finish/para". The neighbouring monitor endpoints, such as Supervise_Finish_Detail and Supervise_List_Size, all start with "/wms/api/app/v1/". The class comment documents the two _Para paths as the "/api" exceptions. That is probably just a record of the inconsistency, not a deliberate choice, at least for the monitor one. The fix is to give Supervise_Finish_Para the "/wms/api" prefix. I also need to update the header comment so that it names only Dispatch_Finish_Para as starting at "/api".

SuperviseListView doesn't use the constant. It builds its own literal for the same finish/para post. That literal has to change to the "/wms/api" path too, or the constant and the real request would disagree. It would be cleaner to make it reference ApiUrl.Supervise_Finish_Para, but for now I only align the string. Dispatch_Finish_Para stays as it is. Whether it also belongs under "/wms/api" still needs a look. A test should check that the finish-para request goes to the "/wms/api" path.